When the blacklist screen refreshes and the server returns no data or a count of zero, the earlier rows stay on screen. The list should instead be emptied and the empty state shown, so users do not see stale blocked users they may already have removed.

In the refresh callback of UserBlackListAct, the code finishes the refresh, parses the response into a UserBlackBaseBean, and acts only when the bean is non-null and its count is above zero. In that case it calls statusLayout.showContent() and replaces the adapter data. There is no else path, so a null response or a count of zero leaves the adapter and status view exactly as they were. The comment above the check even describes this behaviour. After the last entry is removed elsewhere and the user pulls to refresh, the old rows remain.

I am adding an else branch that calls listAdapter.clearData() and statusLayout.showEmpty(), and rewriting the comment to match. clearData probably exists on the adapter, but I still need to check that. I am not changing the success path. A test should refresh with a zero count and with null data after a populated load, and check that the adapter ends up empty and the empty view is showing.